Several things go wrong on the main wall screen. A window opened from the preview can get a window id that is already used on that screen. After switching to another screen and back, windows the device confirmed opening are drawn in the wrong place. Scene playback can pick the wrong scene after the scene list is reloaded for another screen. Scene actions open for users without scene permission. The wanted result: ids are unique per screen, windows redraw where they opened, playback picks from the current list, and scene actions are refused with the no-permission message.

The duplicate-id guard bumps mWopen_Wid by 4 whenever an entry in mWinList has the same sid and wid, but it walks the list only once. If the bumped id matches an entry earlier in the list, nothing catches it. The fix is to start the scan again from the front after every bump, by resetting the index to -1. Each bump raises the id, so the loop ends once no entry on this screen matches.

The position bug comes from mixing units. When the 311 reply is parsed, x and y are divided by sW and sH and cast to int before WopenSucces runs, while w and h stay in wall units. WopenSucces passes the pair to addItem and also writes a window record, so the record probably holds view pixels for the position but wall units for the size. When the screen is redrawn from those records, each window is placed by scaling a position that is already scaled. One option is to convert everywhere the records are read. It is simpler to make the records consistent: keep all four values in wall units through the parse, and convert x and y only where WopenSucces calls addItem, using double division. Together with sW and sH becoming double quotients, this also avoids the rounding from the early int cast. I still need to check that the other places that read these records expect wall units.

When the scene list is rebuilt for the selected screen, mSelScene is not rebuilt, and it should run parallel to mSceneChildList. A screen with more scenes than the previous one can leave the array short or full of old picks. I create a fresh array sized to the new list after the rebuild, before the screen button adapter is notified. Clearing the selection on a screen switch is what I want. For scene clicks, loadSceneData already treats permission as exactly 1, so onChildClick should show the popup only when mScreen_Permission == 1, and otherwise show the no_permission toast and still consume the click.

Tests should pin these down. A window opened from the preview should keep its X and Y after switching to another screen and back. A scene that arrives through a reply on a connection without permission should appear in the list, but clicking it should show only the toast and no popup. After switching to a screen with two scenes, playback should send the second scene when it is picked. A case where one bump lands on an id used earlier in the list would cover the rescan.